When the external test_colision.exe program is missing, fails, or prints something that is not an integer, cylinders_collide_by_SOLID quietly reports "no collision". Callers cannot tell a real negative from a broken native check, so the failure should surface as an error, with a test proving it.

Today cylinders_collide_by_SOLID builds a command line from the two cylinders, runs it through execCmd, and parses the whole output with Integer.parseInt. Any exception is caught and printed as "Ha saltado una excepcion", and ans stays 0, so the method returns false. A missing executable therefore looks the same as two cylinders that do not touch, and the SOLID tests can pass for the wrong reason. I will rethrow from the catch as an IllegalStateException named after test_colision.exe, with the original exception as the cause. Callers that relied on the silent false will probably need a look. While I am there, execCmd should close its Scanner and destroy the process after the output is read, so repeated calls don't leak streams.

The test should prove that a missing executable now throws. It renames target/native/test_colision.exe to a hidden name, asserts the rename succeeded, then asserts IllegalStateException for the A and B cylinders. A finally block renames the file back so the other SOLID tests still find it. The rename assertion matters: if the file were never there, the test would still pass while proving nothing about restoring it.